The codebase is full of dead weight that produces compiler and IDE warnings. There are local variables that are assigned but never read, redundant casts, and static fields nobody uses. I want this cleared up so real warnings stand out, with behaviour kept exactly the same.

In AppSettings, three methods read `App.realmName` into a local `realmName` and never use it. Each then calls `Realm.getDefaultInstance()`, so the value has no effect. Elsewhere the same pattern shows up. `App.buildType` is copied into unused locals in AppUser finders, and `Preferences.legacyVersion` is read into an unused local in App. There are casts on `query.findFirst()`, `report.getThrowable()` and similar that the typed APIs already make pointless. Some results are bound to names that are never read, like the managed copy from `copyToRealmOrUpdate` and the `DeviceIdentifier` instance.

I'll drop the locals. Once nothing reads `App.realmName`, `App.buildType` or `Preferences.legacyVersion`, I'll delete those fields too. That needs a project-wide search first to confirm no other reader exists. `databaseName` stays.

Side effects must survive. The `copyToRealmOrUpdate` call and the `new DeviceIdentifier(App.instance)` constructor stay as bare statements, because the constructor probably populates `DeviceIdentifier.uuid`. A build plus a smoke test of realm lookups and push registration should confirm nothing changed.